When a cached method has no matching flush method on the flush provider, the dispatcher should report that there are no flush keys, as it already does on a lookup error. Today it carries on toward invoking a missing method. Methods without a flush counterpart should simply cause no flushing.

In MethodDispatchFlushProvider, the flush method is resolved with ReflectionUtils.findMethod on this.getClass(), using the called method's name and the argument types plus CacheKeyBuilder. The surrounding try/catch returns null only when the lookup throws. A lookup that finds nothing does not throw, though. findMethod probably just returns null, so flushMethod stays null and execution moves on to building flushArgs and presumably invoking it. That likely ends in a NullPointerException rather than a clean "no flush keys" result.

The fix is a null check right after the try block that returns null, matching the exception path. I'm also updating the comment to cover both cases. Wrapping the invocation in the catch instead would hide real failures inside flush methods, so I don't want that. Tests should check two things: a provider subclass without a matching method returns null, and a subclass with a matching method still dispatches to it. Callers' handling of a null result still needs a look.